The cover-loading call in SubCategoryAdapter is wrapped in nested raw RequestBuilder casts, which makes it hard to read and throws away the generic type. It should be a plain fluent Glide chain with the same placeholder, error drawable and target view.

While binding a book, the adapter checks that the activity is not finishing. If so, it loads book.getCoverUrl() through Glide with image_cover_default as both placeholder and error drawable, then calls into(holder.coverView). The placeholder and error calls are each wrapped in a cast to the raw RequestBuilder type. Because of that, the compiler loses the type parameter and probably warns about raw or unchecked use. The casts also add nothing, since placeholder and error already return a RequestBuilder in Glide's fluent API, as far as I know. I'll write it as a straight chain and drop the RequestBuilder import, which nothing else in the file appears to use, though I should confirm.

Behavior should not change. The isFinishing guard stays, the same default drawable is used for both options, and the same target view receives the image. What still needs a look is that the bundled Glide version's placeholder(int) and error(int) return types chain without casts, so the file compiles cleanly. A test should check that a bound holder still ends up showing the cover, or the default drawable when the URL fails.